The find-doctor results screen has no way to refine a search. Its filter icon in the toolbar does nothing, so users are stuck with whatever filter the screen was opened with, or with every doctor when it was opened without one. Tapping the filter icon should open the doctor filter form, starting from the filter currently in use. When the user applies it, the list should search again with the new filter, and that filter should stay in effect for later pull-to-refresh.

Right now `FindDoctorFragment` only wires the toolbar's back button and the refresh layout. `search()` reads `findDoctorPost` from the navigation args on every call and falls back to an empty `FindDoctorPost` (all nulls), so the argument is the only source of truth and nothing can change it. The toolbar's right image view has no click listener. To support filtering I need a mutable current filter that outlives one search call. I'll add a `filter` field and a lazy `post()` accessor that seeds it from the args, or from the empty post when the args have none. Both `search()` and the filter button then read the same value. Navigating to `doctorFilterFragment` with that post under "findDoctorPost" lets the form start from what is already applied. The result comes back through a fragment result listener on "DOCTOR_FILTER_REQUEST_KEY", which reads "filter_value", stores it and re-searches.

I register on the parent fragment manager with the view lifecycle owner. That assumes the filter form sets its result on the same manager, which still needs a look. Because the field, not the args, drives refresh, pull-to-refresh after filtering keeps the new filter. A test should open find doctor, deliver a filter result, and check that the view model searched with it, both right away and on a later refresh.